The save-image tests repeat the same target location. Both the successful-save test and the failed-save test build the expected image-store URI by hand, appending "/1" to the external image content URI. If that expectation changes, each copy has to be found and edited, and nothing records why "/1" is the right value. I want the URI defined once, with a note explaining it, and both tests using it. Test behaviour should not change.

Today two tests in GeometricsActivityTest each register an output stream on the ShadowContentResolver at Uri.parse(MediaStore.Images.Media.EXTERNAL_CONTENT_URI + "/1"). One passes a plain ByteArrayOutputStream to capture the JPEG. The other, aFailedSaveShowsTheErrorDialog, passes an anonymous ByteArrayOutputStream whose close() throws IOException("disk full"). The "/1" comes from Robolectric's ContentResolver: the first insert into the image store gets that id, so the stream has to be registered at that URI before the save button is clicked. That is an easy fact to lose when it is scattered inline and not explained.

I'll add a private static final Uri field, FIRST_IMAGE, near the top of the class, with a short doc comment saying it is the URI Robolectric hands out for the first insert into the image store. Both registerOutputStream calls will use it. A test helper that registers a stream would be more than this needs. Each test registers a different stream, so the constant alone removes the duplication. Moving the URI out of the failed-save call makes that statement short enough to put on one line, with the anonymous class body indented less. Nothing else changes. The insert-count assertion and the "Error Saving File" dialog check stay the same, and no new test is needed. The existing tests, passing unchanged, would show the refactor is correct.